With player mode 2, the background check that compares the player's info sequence against the expected one occasionally misbehaves. The sequence can change under it while it reads, and teardown of the video then happens off the main thread. Separately, after a video is re-initialised the seek bar can stay hidden. The goal is a reliable reload with no threading glitches and a seek bar that always shows on a fresh init.

Right now the Runnable passed to ThreadUtil.runInThread reads infoList directly. That list is shared and probably still being appended to, or cleared, by the player's info callbacks on the main thread. So the background loop can see a different sequence than the one that triggered the check, and its size can change mid-iteration. I'll take a copy of infoList before starting the thread and have the loop work only on that copy. The other option is locking around every access to infoList, which is heavier and would touch code elsewhere. On a mismatch, the worker currently calls onDestroyVideo() on the background thread and only then posts the reload to the UI thread. Tearing down the video view off the main thread is risky, so I'll move onDestroyVideo() into the posted UI Runnable, just before setVideoPath and start.

In initView, the seek bar's progress is reset but its visibility never is. If an earlier state hid it, it stays hidden, so I'll set it to VISIBLE there.

A test should cover three things. A mismatched sequence triggers exactly one destroy-and-reload on the UI thread. Mutating infoList during the check doesn't affect the result. After initView, the seek bar is visible.